The challenges list fragment has two lifecycle problems. It can only be built with a status argument, so Android cannot recreate it after process death. Its event-bus subscription is also never released, so a destroyed fragment stays registered, keeps receiving events and triggering list reloads, and leaks. It should survive recreation and stop listening once its view is gone.

Right now ChallengesFragment4 has only a constructor that takes a status string. The framework re-instantiates fragments reflectively through a public no-argument constructor, so after process death it cannot rebuild this one. In the setup code, the presenter is created first and then the fragment registers itself with RxBus.getDefault() and observes events on the main thread. Every event calls initData, which runs challengePrensenter.MatchList(). Nothing ever unregisters, so the bus keeps a reference to a dead fragment and keeps driving presenter calls and adapter updates against a view that no longer exists.

I'll add an empty public constructor and keep the status constructor so existing callers still work. A recreated instance will have a null status, and whatever reads it probably needs a look later. Passing status through arguments would be cleaner, but that means changing callers. I'll release the registration in onDestroyView with RxBus.getDefault().unregister(this), since that is where the view the events update goes away. If the registration is not made on every view creation, a recreated view may not re-register, so that is worth checking. A test should instantiate the fragment through the no-arg constructor, and should check that after the view is destroyed a posted event does not reach initData.